The subtraction number-match entity still calls old world and asset methods: runLater for delayed tasks, getLevelPath for asset paths, and returnToOrigin to send a stick back after a wrong drop. The base classes now use schedule, getPath and revert, so these calls no longer match. The entity needs to call the new names so the game builds again and drag-and-drop behaves as it did before.

The base world and asset classes are moving to a new set of method names. The world now schedules delayed work through schedule, asset paths come from getPath, and the drag-and-drop container sends an entity back with revert. The sibling world files are being moved over the same way, for example initLevel to init and playAudio to playSound. This entity still uses runLater in two nested places: once after a successful match, and once more inside that task when matchedCount reaches NUM_QUESTIONS. It builds the copy sprite's region from mAsset.getLevelPath() plus "/static.txt" and "match0". On a drop with no free slot it calls returnToOrigin before restoring mOriginRotation.

I am only renaming calls, not changing logic. The nested scheduling, the recordAnswer(false) before reverting, and the order of revert followed by setRotation all stay as they are. I will need to check that revert really is the container's equivalent of returnToOrigin, and that mAsset.getPath() resolves to the same level folder getLevelPath did. Otherwise "match0" would fail to load. A useful test is a wrong drop: the stick should return to its origin unrotated and one wrong answer should be recorded.